Pressing a game button again while its press flash is still running makes the button flicker back up too early. Each press currently swaps the button's images independently. A repeated press during the flash should keep the button shown down until the flash ends, with no overlapping image swaps.

Right now GameButton.press() starts a new Thread running ButtonPressTask on every call. That task swaps in the down image, waits 200 ms, and swaps back. If a second press arrives inside that window, a second thread runs the same swap on the same button. The first thread's restore then lands while the second flash should still be showing. Worse, the two threads race over which image is current. Synchronizing inside ButtonPressTask would only serialize the flashes, so the flicker would remain and the presses would queue. The simpler fix is to keep the running thread in a field. If that thread is still alive, press() does nothing, and the button stays down as it is.

The edge cases are a null field before the first press and a finished thread. Both need to allow a new flash. The check-then-start is not synchronized, which is probably fine if press is only called from the key handler thread. That still needs a look. A test should wait until the down image is visible and press again. It should then check that the button is still down shortly afterwards and back up after the delay.